The config screen's binding class gives its widgets generic names such as checkBox, counterView, detailView, primarySwitch and badgeView. These say nothing about which game setting each widget holds, so it is easy to read or write the wrong field. There are many TextViews of the same type, so a mix-up compiles without complaint. The fields should be named for what they represent (version, quality, fps, style, anti-aliasing, shadow, sound, resolution, EC lock), and every place that reads them should use those names.

In the click handler that saves settings, ConfigClickListener takes each value straight from the binding. The version text comes from counterView, and a version of "国际服" picks "com.tencent.ig"; any other text picks "com.tencent.tmgp.pubgmhd". Quality, fps and style come from detailView, helperView and noteView. Anti-aliasing and shadow come from primarySwitch and secondarySwitch and become "开启" or "关闭". Sound and resolution come from badgeView and footerView, and the EC lock comes from checkBox. With names like these, I can only check that the save code matches the load code in onCreate by lining up field names by hand. The binding constructor takes thirteen TextViews in a row, so a wrong mapping would never fail to compile.

I am renaming the fields in the binding itself rather than adding comments or wrapper accessors. Descriptive names fix every caller at once, and a comment would drift out of date. The rename has to happen in several places together. The binding's fields and constructor parameters change in the same order, so the positional mapping stays as it is. The onCreate restore code, the permission callback that sets the "重新申请" text, the status bar spacer sizing, and the picker adapter that reads the version and quality also move to the new names. Other files probably touch these fields too, and I still need to search for any remaining old names.

This is purely a renaming. The prefs keys, the defaults, the "开启"/"关闭" mapping and the package choice stay the same. A test should save and reload the screen and confirm that each setting round-trips through its own named widget, especially version to package name and the two toggles.